LBarChartView reads its XML attributes from the barCharts styleable by bare numeric positions such as 1, 13 and 14. If anyone reorders or adds an attribute in that styleable, each read quietly picks up the wrong value, and nothing warns about it. The public API is also hard to use: the drag hook is called setDragInerfaces, and the chart view's padding setter is misspelled "Bootom". I want the attribute reads tied to each attribute by name, so they keep working when the styleable changes. Callers should register drag callbacks through setDragListener, and the setter names should be spelled correctly.

Today initAttributes pulls every value through typedArray.getColor, getDimension or getString with a literal index. A comment above the reads admits that these indices must match the declared attribute order. The mapping is easy to misread. barColor comes from position 1, which seems to be borderColor. The paddings come from 10, 2 and 15, which seem to be the leftTextSpace, bottomTextSpace and topTextSpace attributes. Nothing in the code connects a number to its meaning. BarChart and BarChartView read the same styleable the same way, so the problem affects the whole library.

The fix is to use the generated R.styleable.barCharts_* constants. aapt produces one for each attribute, and it always equals that attribute's position, so each read stays correct whatever the order. With the constants in place, the warning comment has no purpose and can go. I will keep exactly the attributes each field reads today, along with the same defaults: Color.GRAY, 30, 20 and 40. That way the change only renames things and does not change behaviour. One mapping looks odd, because barColor here is read from borderColor, but I will keep it as it is. Before I settle on each constant, I still need to check every numeric index against the declared order in the attrs XML. Otherwise I might pick the wrong name and change which value gets read without noticing.

The method renames reach into the chart view. setBootomDrawPadding becomes setBottomDrawPadding. setDragInerfaces becomes setDragListener, on both LBarChartView and the inner chartView, which is probably BarChart since it already stores a dragListener. Every caller has to switch over, including the test that registers a DragListener through the wrapper. setDragListener is public API, so outside users will also need to update.

A test should set each attribute from XML, or from a styled AttributeSet, and then check that barColor, titleColor, the text sizes and the three paddings end up with the expected values. It should also check the default values when no attributes are set. The existing drag test should confirm that onStart and onEnd still reach the listener through setDragListener.